The free-agent screen has outgrown its flat list. Every player shows by default, owned ones included. Each row is a single "name · pos · team" line, and the buttons carry the player's name. Position chips, "Sort by rank" and a separate "Trending adds" section crowd the top. Claims filed from here always get rank 1, and filing a second claim for the same player adds a duplicate. I want a compact search-and-filter panel, a watch list you can act from, and your own roster with a way to drop players. Claims should stay in a sensible order without duplicates.

Right now the screen is one long list. Kupp only shows up after "Load more", and every row is a single line like "James Cook · QB · PHI" with its status appended. Owned players such as Nico Collins are mixed in with free agents. Filtering means tapping a bare "QB" or "RB" chip, and sorting is a "Sort by rank" toggle. Trending players have their own "Trending adds" section ahead of the results. The row buttons are labelled per player: "Add James Cook", "Claim Cooper Kupp", "Trade for Nico Collins", "☆ Jalen Hurst". Watch-list entries are numbered lines. When a claim is confirmed, AddPlayerDetail writes a fresh waiverClaims document with rank 1 every time. It takes the team from a myTeamState value passed in from the screen.

Several needs come out of that. Waiver priority only means something if a team's claims are ordered, so a new claim should rank after the team's existing pending claims. A second claim for a player who already has a pending claim should replace it instead of stacking a duplicate. The screen should also show the manager their own roster, starters and then BENCH, with a Drop action that asks "Drop this player?" before removing them. Today the only way to drop is inside the full-roster add flow.

For the claim I query the team's pending claims first and count the ones for other players to get the rank. If one of them is for the same addPlayerId, I reuse its document id, so the write overwrites it instead of creating a second document. I also stop trusting myTeamState. confirm will look up the team under leagues/{id}/teams whose ownerUid matches the signed-in user, then go on with that team id. If the lookup fails or finds no team, it finishes through the same done path as a failed write. So the added or claimed player always goes to the caller's own team, whatever state the screen is holding.

On the UI side, results now sit under an "Available players" header. Taken players are hidden unless "Include taken players" is on. Position moves into a "Position" menu that includes FLEX, and sort moves into a "Sort" menu with a "Sort: Trending" option. Trending then shows as a "+N adds" line on the row instead of a separate section, which is why SlideUpContent's section titles change. Rows split into name, "position · team", and status lines. Buttons become plain "Add", "Claim", "Trade", "☆"/"★", "↑", "↓". RosterActionsContent becomes the action cell for watch-list rows: Trade for another team's player, Add or Claim for a free one, arrows to reorder, and ★ to remove. An empty watch list needs the "Nothing here yet. Star a free agent below" message.

Edge cases I want covered: an empty watch list, a full roster that still forces a drop pick during an add, and a drop from the roster section that leaves both rosters and waivers consistent. For claims, the same claim confirmed twice must produce exactly one document. Unstarring has to delete the watchlist document, not just re-rank it.

FreeAgentsTest needs rewriting to match. Generic labels repeat across rows, so I scope assertions to a results() helper that cuts the screen text between "Text Available players" and "Text Watch List". The tests should pin these behaviours. Collins is hidden until taken players are included, then shown with "Owned by Carol's Comets" under FLEX. A starter row shows a Drop button, and the drop confirmation removes p1. Claiming Kupp twice leaves one pending claim for p39 owned by t1 at rank 2, because the GB D/ST claim is already pending. Starring McBride ranks him 3, ↑ swaps the earlier entries' ranks, and ★ deletes him. Trending sort shows "+215 adds" on McBride's row.